When a file is shared into the app and its path can't be resolved, the user should see why the import was dropped. Today no explanation shows up. Separately, a failed goods network request fails silently. Both failures should be reported to the user.

In the import path, when resolving the shared file's path throws, the catch block builds an AlertDialog from getApplicationContext(). An application context has no window token, so showing a dialog from it probably fails, and the user never learns why the import was dropped. The message also calls toString() on e.getMessage(). That is redundant, and it would throw if the message were null. I'll build the dialog on MainActivity.this and pass e.getMessage() directly. setMessage accepts a null CharSequence, so a null message is fine there. The early return stays, so the import is still skipped.

The GoodsResponse callback's onFailure is empty today. I'll show a short Toast with the request URL and the throwable's message so failures are visible.

A test should share a file whose path can't be read. It then grants READ_EXTERNAL_STORAGE through the shadow application, reports the grant through onRequestPermissionsResult with request code 1000, and asserts that the latest dialog is showing.